Parameter and local variable names in AdManager are inconsistent and misleading. The reward methods spell the unit name with a lowercase "unit" even though their own log messages say joypacUnitName. showNative calls three of its ratios "Radio", and that misspelling appears in the log output too. getBannerType holds a banner type in a variable named as a banner name. destroyReward takes a parameter that shadows the mActivity field. I want these names cleaned up so the code reads correctly and logs are easier to grep, with no change in behaviour for callers.

Right now loadReward and showReward take a parameter called joypacunitName. The log strings in both methods already say joypacUnitName, so the code and the logs disagree. showNative names three of its float arguments leftRadio, topRadio and heightRadio, but the fourth is widthRatio. The log line prints those misspelled labels, so anyone reading the logs sees "Radio". In getBannerType, the value read from the basic config under KEY_DEFAULT_BANNER_TYPE goes into defaultBannerName. It is really the fallback banner type passed to getSettingValueByKey. destroyReward's parameter is named mActivity, which shadows the field. To assign it, the method has to write this.mActivity = mActivity, and the runOnUiThread call that follows reads as if it uses the field.

The cause is plain naming drift: no logic is wrong. The shadowing in destroyReward is the one spot where a misread is likely. A later edit could easily mix up the field and the parameter. So I want the parameter to look like every other method here, which take an activity and assign it to mActivity. loadReward already does this inside its runnable.

I'm doing this as pure renames within each method. The other option would be to change how these methods work, for example moving the mActivity assignment in destroyReward into the UI runnable to match loadReward. That changes timing, and the existing comment says the field is set on the calling thread before posting, so I leave that order alone. In showNative I rename leftRadio, topRadio and heightRadio to the Ratio spelling so all four match widthRatio. The log labels change with them, since the log should name the real parameters.

Java parameter names are not part of the call signature. So callers of loadReward, showReward, showNative and destroyReward, including anything that reaches them through reflection or a bridge, keep working without edits, and nothing else has to change. The anonymous Runnables capture these values as final locals, so each use inside run() must be renamed as well. That covers getThridPartUnitID, triggerLoadAPI, triggerShowAPI, the mRewardUnitID assignment in the not-yet-initialised branch, and adAdapter.showNative. A missed reference would fail to compile rather than quietly pick up some other variable, because none of the old names stay in scope, except in destroyReward, where mActivity still names the field. In destroyReward I need to check the rest of the runnable after the rename. Any bare activity reference should now mean the parameter, and any mActivity reference the field. Since I set the field to the parameter just before posting, they are the same object either way.

I'm not touching the method name getThridPartUnitID, even though it is misspelled too. It lives on the settings controller and renaming it would reach beyond this class. The showNative argument order also stays the same: left, top, width, height, passed unchanged to the adapter.

Behaviour shouldn't change, so tests should check that it hasn't. loadReward and showReward should still resolve the reward video ID for the given unit name and report it through mAdActionReport with the same arguments. The deferred path should still store the unit name in mRewardUnitID. showNative should forward all four ratios to the adapter in their original order. getBannerType should still fall back to the basic-config default when the setting is empty. destroyReward should set mActivity to the passed activity before the UI work runs. The only thing visible from outside is the showNative log text, which now prints leftRatio, topRatio and heightRatio.